The repositories read transaction results through the pair's v1 and v2 accessors, which say nothing about which value is the status code and which is the payload. The pair type should expose first and second, like Kotlin's Pair, and every caller should use them.

Both methods in PraiseRepository call a transaction and then check the returned pair. `it.v1` is the result code and `it.v2` is the payload. Only code 0 reaches `callback.onSuccess`. In the second method, `?: callback.onFail(-1)` fires only when the transaction result itself is null, because the `if` yields Unit for a nonzero code. The accessors are probably being renamed to `first` and `second` on the pair type. So this file, along with UserDetailsRepository, UserCoupleRepository, OtherHeaderRepository, UserPetRepository and probably more, must switch over, or it will not compile.

I am doing a straight rename and leaving the callback logic alone. Adding a data-class wrapper or converting to Kotlin's Pair at each call site would mix a behaviour question into a mechanical change. Any remaining `v1` or `v2` use across the project still needs a search.

A test should pin down three things:
- Code 0 passes the second value to `onSuccess`.
- A nonzero code calls nothing.
- A null result in the second method gives `onFail(-1)`.